In the demonstration details screen, the click handlers for the task and work audio layouts use listener classes whose names (VideoG, VideoF) say nothing about what they handle. Readers cannot tell which layout each one serves. Each handler's name should make its purpose clear.

In DemonstrationDetailsActivity, taskAudioLayout gets a DemonstrationVideoGListener and workAudioLayout gets a DemonstrationVideoFListener. The letters G and F carry no meaning, so pairing each listener with its layout means opening the class. The progress bars use DemonstrationPlayListener and DemonstrationStopListener, which are at least descriptive. I'm renaming the two video listeners to DemonstrationTaskVideoListener and DemonstrationWorkVideoListener so the names match the layouts. Keeping the old names and adding comments would fix only this one call site.

The wiring itself stays as it is. Each layout keeps its own listener, and each is still built with the activity as its argument. The listener class files have to be renamed to match, and any other reference to the old names elsewhere in the project still needs a look. There is no behaviour to test beyond the build and a quick tap on each audio layout to confirm the same handler still fires.